When I skip forward within the last 2 seconds of a local video, the ExoPlayer-backed player jumps backwards instead of staying in place. Skipping forward should never move the position back. Also, the periodic position timer keeps running after the player is destroyed, and it should stop along with the player.

PlayerExo.forward seeks to min(duration - 2000, currentPosition + millis). That cap is meant to stop short of the end. But when the current position is already past duration - 2000, the min picks the cap, which is behind the current spot. So with duration 60000 and position 59000, a forward seek lands on 58000, a step back. I am not removing the cap, since it keeps the player off the very end. Instead I will wrap the result in max(currentPosition, …), so forward can only hold or advance the position. I also need to fix the comment's example, which currently describes the backward jump as expected behaviour.

destroy() releases the player and nulls it, but it never stops the position timer. I will call removeTimer() before release. A test should check two things. First, that forward from within 2 s of the end keeps the exact position. Second, that timer is null after destroy.